Several activities use throwaway parameter and local names such as `i`, `str`, `s`, `b`, `m` and `v`, which make callbacks hard to read. In this statistics history screen, `getSpanSize` and `onNetworkError` should use descriptive parameter names. Behaviour must not change.

In this activity, the `SpanSizeLookup` has a `getSpanSize(int i)` that returns 1 for `StatisticsLabelValueItem` entries and 2 for everything else. `onNetworkError(String str, ...)` passes `str` to super and switches on it against `REQUEST_TAG`. The names say nothing. `str` is really the request tag that the callback dispatches on, and the comment even notes that successful responses come through here under `REQUEST_TAG`. I am renaming `i` to `position` and `str` to `requestTag`, to match how the sibling activities are being cleaned up. `DemandWorkListActivity` uses `requestTag`, and `StatisticsTotalActivity` uses `position` in the same span lookup.

This is purely a rename of parameters. The switch cases, the super call and the span logic stay identical, and overriding still works because Java does not match on parameter names. I have to update every use inside each method body, which is only the super call, the switch and the `items.get` lookup. No new test is needed. The existing behaviour, with label-value items taking half a row and `REQUEST_TAG` dismissing the dialog, should still hold after it compiles.